AlbumView reads its XML style attributes through a TypedArray and never releases it. Leaking these shared resources wastes memory and can trigger StrictMode or lint warnings every time the view is inflated. The array should be released once the attributes are read.

In loadStyleAttributes, AlbumView obtains a TypedArray from obtainStyledAttributes using the AlbumView styleable. It reads the attributes by index, including a default-art drawable that falls back to R.drawable.no_coverart and a reflection flag read with getBoolean at index 3, defaulting to false. It then returns without calling recycle. The code even carries a comment saying the TypedArray is never recycled. TypedArrays are pooled framework objects, so leaving them unrecycled defeats the pool and gets flagged by lint.

The fix is to call ta.recycle() after the last read, setReflectionShowFlag, and to update the comment to match. I could wrap the reads in try/finally so recycle runs even if a setter throws. The method is short and the reads are plain, so a single call at the end is probably enough. Nothing may touch ta after recycle. A test should inflate the view with attributes and check that the values are still applied.